The P2P share handshake and packet-building code no longer compiles against the protocol message classes and the status codes as they are now defined. It still refers to the message types (command type, device unit, hello, certificate, certificate ack, device identity) as members nested inside P2PShareCommand, and to StatusCodes as a member of UdpPortConfig. Neither form resolves any more. The handshake factory, the general packet builder and the server-side parser need to build again, and their behaviour must stay the same, so that nearby devices can still say hello, exchange certificates and identify themselves.

Right now HandshakePacketFactory builds the TCP handshake messages. It has a hello (seq 1), a certificate (seq 2), a certificate ack (seq 3) and a device identity message (seq 1). Each of them fills a MessageHead with a command type and puts a protobuf-style body into P2PShareMessage. Every type reference is written in nested form: P2PShareCommand.CmdType.HELLO, P2PShareCommand.DeviceUnit.Builder, P2PShareCommand.HelloTCPPacket and so on. StatusCodes comes in through com.baidu.netdisA.p2pshare.socket.UdpPortConfig.StatusCodes. The protocol package now exposes these types as separate classes whose names contain a dollar sign, for example P2PShareCommand$CmdType and P2PShareCommand$DeviceUnit$Builder. StatusCodes now lives under com.baidu.netdisA.p2pshare.socket.status. I'm not sure why the type names have that form, but the other callers already use them: PacketBuilder, ServerParser and a new protocol test all reference P2PShareCommand$... directly.

I could reshape the protocol classes back into nested members so the callers keep compiling. That change would spread through every file that now imports the dollar-named types, including the test I want to rely on. Adapting the callers is smaller and easier to check. So in this file I import each dollar-named type it uses explicitly and rewrite each qualified reference. Because it is a pure rename, the field values, builder chains and seq numbers stay exactly as they are. I also switch the StatusCodes import to the status package. The status value in buildCertificateAck comes from there, so that import has to resolve.

I'm keeping the plain P2PShareCommand import. Some remaining code in the file may still use it; if not, it's just an unused import and does no harm. I need to make sure I don't miss a reference. These are the return type of builder.build() assigned to helloDevice and identityDevice, the parameter types of buildCertificateAck, handleHello and handleCertificateAck, and the cast-free newBuilder calls on HelloTCPPacket, CertificateTCPPacket, CertificateAckTCPPacket and DeviceIdentityTCPPacket. The enum constants HELLO, CERTIFICATE, CERTIFICATE_ACK, DEVICE_IDENTITY and ANDROID have to keep their names under the new enum class. The compiler will catch any that don't.

PacketBuilder gets the same treatment for its larger set of types. That set covers group info, device status, file control status, send file with its FileUnit builder, heartbeat, invite and device info, plus NearFieldScanResult$ResultType. ServerParser needs the listener field retyped to SocketServer$ServerStateListener and its casts on packet.body rewritten, for example the HelloTCPPacket cast that sets peer. Other files in the p2pshare packages probably reference the old nested names or the old StatusCodes path too. I still need to check them, and the build will tell me where.

One edge case deserves attention. The body casts in the parsers compare runtime classes, so they must name exactly the type the analyzer produces when it decodes. If a reader decodes into a different class than the caster expects, the mismatch only shows up at runtime as a ClassCastException, not at compile time.

A test should pin down that the renamed types still work together end to end. It should build a packet with its builder, frame it through ProtocolDataAnalyzer.toBytes and read it back with readPacket. It should check the 16-byte little-endian head: seq in the first byte, the command byte, and the body length matching the bytes after the head. The decoded body should come back as the expected dollar-named class with its fields intact, nested sub-files included. A send-file packet with a directory holding a child file covers the deepest builder nesting. Device units carrying a large free-space value check that the long survives the round trip. Building a packet with a required field missing should fail at build time rather than produce bytes.